The resource import wizard's selection page lets the user press Next or Finish when there is nothing to import. This happens both before any archive has been chosen and when a readable archive yields no resources to confirm. The page should report itself incomplete in both cases, so the wizard cannot go ahead with an empty import.

The `ResourceImportWizardSelectionPage` constructor sets the title and description but never touches the page-complete state. A `WizardPage` is complete by default, so the page starts out enabled before the user has picked anything. Later, when a readable archive produces no elements to confirm, the code switches `confirmPageBook` to `fileErrorConfirmPage`. Nothing in that branch lowers the completion state, so whatever was there before carries over. I will call `setPageComplete(false)` in the constructor and again in that empty-archive branch.

The other branch, where elements do exist, probably sets completion somewhere else in the file. I still need to check that it sets it back to true, otherwise the page would stay stuck at incomplete. The branch for an unreadable file, which clears the confirm viewer, also needs a look to see whether it handles completion.

A test should pin down three things. The page is incomplete when it is first created. It is incomplete after an empty but readable archive is selected. It becomes complete again once an archive with resources is chosen.